The helper that looks up view ids by name in the app's package is a class named `g` with a single method `b`. Call sites such as the skin title bar read as `g.b("title_bar_search")`, which says nothing about what the call does. Anyone reading or changing the skinning code has to open the helper to learn that it resolves a view id from a string name and returns 0 when none exists. The helper and its method should carry descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now SkinTitleBar resolves a batch of menu ids by string name through `g.b(...)`. The main skin-apply loop does it for every ImageView child: scan help, feedback, search, common share, share, the two local-video ids, filter and dot-more. The UI2020 and UI2019 branches do the same for search and filter. The helper gets the app context from QyContext, calls `getIdentifier(idName, "id", packageName)`, and returns 0 when the context is null. Nothing here is broken. The only trouble is that `g` and `b` are unclear names, so every call site looks like noise.

I am giving the class and the method names that state their purpose: ResourceIdUtils for the class and getId for the method. The signature stays the same, static, taking a String and returning an int, and the body stays the same. This is a rename, not a rewrite. I considered keeping `g.b` as a deprecated forwarder so other callers would keep compiling. But a second entry point with an opaque name keeps the confusion alive. Other files are being updated in the same pass, so I would rather point every caller at the new name.

The code comment notes that these ids are looked up by name again for every image child on every apply. Caching them in static fields is tempting, but that would change behaviour. A lookup that returns 0 because the context is not yet available would get frozen in, so I am leaving it out of this change. The 0 fallback matters for the comparisons that follow: when a lookup yields 0 for a missing name, `childId == SEARCH_ID` could match a child whose id is also 0. That behaviour is the same before and after, and this change does not touch it.

Beyond this file, the import in SkinTitleBar has to move from `com.velreren.baselib.utils.app.g` to `com.velreren.baselib.utils.app.ResourceIdUtils`. Every other reference to `g.b` across the project needs the same update, so I will search the whole codebase for remaining imports of `g`, including any reflection or string references to it. If a ProGuard or keep rule names the old class, it needs a look too, because renaming a public utility can break consumers outside this module.

For tests, one small unit test should check that ResourceIdUtils.getId returns the same id as `getIdentifier` for a known id name such as `title_bar_search`. It should also check that the method returns 0 for an unknown name and when the app context is null. A build that compiles every module confirms that no caller still references the old name.